FindTest and StartTest each carry their own identical private helper that switches the launcher to a given tab and waits for it to settle. The copies can drift apart. I want one shared way for tests to show a launcher page, so every test switches pages the same way.

Right now FindTest and StartTest each define a private static showPage(Activity, int). It casts main.findViewById(R.id.main_tabs) to QMUITabSegment, calls selectTab(page), then AppRun.settle(), and returns the activity. The bodies are the same. AppRun is already the shared test helper: it has launch, settle, tapRow, next and texts. So the natural home for this is a public static showPage in AppRun, beside settle. A small base test class would be the other option, but AppRun is where the project already keeps these helpers.

The moved method keeps the same signature, including the InterruptedException it passes on from settle. Returning the activity still lets callers chain it onto launch(). AppRun needs the QMUITabSegment import. StartTest no longer needs that import, so it goes there. Both test classes drop their private copies and call AppRun.showPage instead. Behaviour should not change. The existing assertions on ViewPager.getCurrentItem, the "暂无错题" text and the FindTest row counts should keep passing against the shared helper.